BasePageIndicator calls its layout manager and RecyclerView through unclear names like O0000o0O, O0000o and O00000o0. Nobody can tell what updateCurrentPage or page selection actually query or do, which makes the paging logic hard to maintain. The calls should read as the standard RecyclerView API.

Right now updateCurrentPage gets the first and last item positions through layoutManager.O0000o0O() and O0000o(). It averages them and adds one when not in grid mode. The page-setting code scrolls with recyclerView.O00000o0(position), where position is item * itemsPerPage. The comments already describe these as the first and last visible positions and a jump to a position, so the calls map to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I use the plain visible variants, not the completely-visible ones CandidateListView relies on for isAtEnd and isAtStart. The page arithmetic in the comments is built on partially visible edges.

The same renaming is happening across other classes, such as CandidateListView, CandidateAdapter, KeyboardUtils and the Rx scheduler calls. So this file should move to the standard names too, and still compile against the same RecyclerView library. Behavior should not change. It is still an instant scrollToPosition, not a smooth scroll, and the listener is still not notified. A test should check that the middle-of-visible-range page computation matches the examples in the comment, and that selecting page 3 with 8 items per page scrolls to position 24.